Every place that builds a NewVolumeListener in the DSP storage configuration service passes the service object twice as the first two arguments. This redundant argument makes the call sites confusing and noisy. The listener should be constructed with the service passed once, and all three creation paths should keep working as before.

The storage configuration service builds a NewVolumeListener in three places, and each time it passes `this` twice before getSystem(), the volume name, the disk strings, a pool or extent path, the out params and the COW pool path. Both leading arguments are always the same object, so one of them carries no information. I plan to narrow the NewVolumeListener constructor to take the service once. The constructor and any fields that stored the second reference live in other files and still need a look, to confirm that both parameters were only ever used as the same object. If one was typed as an interface and the other as the concrete service, the listener should keep one reference and cast or widen it there. I won't add an overload that keeps the old signature, because leaving the duplicate form available would defeat the cleanup.

At all three call sites I drop only the duplicated `this` and keep every other argument in its current order. That includes the VL path that passes extPath in the pool position, and the later multi-line call. Any other caller elsewhere in the project has to be updated too, or the build will not compile. A test should create a volume through each path and check that the listener still gets the system, the volume name, the disks, the path, the out params and the COW pool path, and that it still notifies the service when creation completes.